The nested value classes in ActionResult (Caption, Hint, Label, Optional, Plain, Styled) take a constructor parameter named `str` that tells readers nothing. IDE hints and generated docs show `str` instead of what the argument means. The parameters should carry the name of the field they fill, here `value`, matching the rest of the codebase. Behavior and nullability must stay the same.

Each nested class in ActionResult has one public final String field, `value`, and a constructor that copies a parameter called `str` into it. The annotations already say what matters: Caption, Hint and Optional allow null, while Label, Plain and Styled are @NotNull. The weak part is the parameter name. It gives no meaning at call sites and in parameter hints. The same generic `str` naming shows up in other small holder classes across the project, such as StringValue, CharScanner, StampedValue and ZipEntryInfo, and those get the same cleanup.

The obvious fix is to name each parameter after the field it sets, so the constructor reads `this.value = value`. I could keep `str` and add javadoc, but that leaves the clumsy name in place. The annotations, field names and assignments stay as they are, so this is a source-only rename with no runtime effect. Java callers pass arguments by position, so nothing else needs to change. Existing tests should pass unchanged, and no new test is needed beyond a compile check.